The boiler efficiency fragment and the other support-library fragments (detail, project list, history) are written against cryptic one-letter names: a base class `h`, an activity type `i`, and calls such as `e()`, `d()`, `f()`, `a(...)`, `c(boolean)` and `w()`. It is unclear what they mean, and they probably do not match the support library the project builds against.

These fragments should use the standard support `Fragment` and `FragmentActivity` API with the normal lifecycle and accessor names. They then compile and receive their lifecycle callbacks. Behaviour must not change: polling while visible, the three-panel efficiency display, and the back button.

Today `BoilerEfficiencyFragment` extends `h` from `android.support.v4.a` and overrides methods called `a`, `c` and `w`. It reaches its host through `e()`, which returns an `i`, and its strings through `f()`. I can work out what each one is from how it is used. `e()` yields something with `getSharedPreferences`, `runOnUiThread`, `getIntent` and `finish`, so it is the hosting activity. `f().getString(R.string...)` is the resources object. `a(LayoutInflater, ViewGroup, Bundle)` returning a View is view creation. `a(View, Bundle)`, which reads the intent extra and wires the back button, is the view-created callback. `a(MenuItem)` is options-item selection. `c(boolean isVisibleToUser)` is the user-visible hint. `w()`, which sets `stopped` and shuts down the executor, is teardown.

These names probably do not resolve against the published support library. Even if they do, nobody can read or safely maintain the code. With `@Override` on them, the methods either fail to compile or are not the callbacks the framework invokes.

The fix is a mechanical rename to the public API. The base class becomes `Fragment`, and `i` becomes `FragmentActivity`. `e()` becomes `getActivity()`, `d()` becomes `getContext()` and `f()` becomes `getResources()`. The overrides become `onCreateView`, `onViewCreated`, `onOptionsItemSelected`, `setUserVisibleHint` and `onDestroy`.

I considered routing everything through `requireActivity()`, or caching the context. I'm keeping the plain getters so that logic stays identical and the change stays a rename. The one judgement call is `w()`. It is teardown, and `onDestroy` fits best, because `rootView` is deliberately kept for the fragment's whole life. `onDestroyView` would stop polling while the cached view could still be reused.

In `startPolling` there is a bare `d()` whose result is discarded. I'm keeping it as a bare `getContext()` rather than dropping it, since it has no effect either way and I don't want to mix cleanup into the rename.

Edge cases stay exactly as they are. These include:
- the missing "id" extra falling back to 0
- collect state 0 winning over run state 0
- the load row visible at 70 or more but green only above 70
- smoke temperature and air coefficient being green only when strictly below their standards
- a null parse result being shown as not-communicating

Every `getActivity()` call from the poller thread can return null after the fragment detaches, just as `e()` could. That deserves its own look rather than being folded in here.

The same rename has to land in every fragment that uses these names. `DetailFragment` needs `getActivity()` in its handler guard, its poller and `runOnUiThread` calls, and `getResources().getDrawable` for the boiler animation. `ProjectListFragment` needs the dialog builder, the `DaoMaster.DevOpenHelper` context and the application-context lookups. In `HistoryFragment`, `a(intent)` becomes `startActivity`, `c` becomes `setUserVisibleHint`, and its comments stop referring to `a(View, Bundle)`. The DAO calls like `getCheckListDao().a(...)` belong to the generated DAO classes, not the fragment API, so I leave them alone. Any other file importing `android.support.v4.a` still needs checking, as does the build's support-library dependency.

A test should pin down the lifecycle wiring:
- `onCreateView` returns the same cached view on a second call.
- `onViewCreated` reads the "id" extra with default 0 and makes the back button finish the activity.
- `setUserVisibleHint(true)` starts polling, and `false` sets `stopped` so updates are no longer applied.
- `onDestroy` shuts down the executor.

A render check on the efficiency updater should confirm the panel selection and colour thresholds still match the values above.